Students on the EMI screen have no way to ask for an instalment plan on a course. Nothing in the course view model sends such a request today. We want the screen to submit the user's name, phone and email for the chosen course. The server's reply message should be shown to the user, and the screen should close once the request is accepted. Any failure must be reported clearly, so users know whether their EMI request went through and do not resubmit blindly.

CourseViewModel already talks to the backend through getApi() and identifies the user with getLoginManager().getUserId(). It follows a Retrofit enqueue/Callback pattern everywhere else, so I'll add one public method that fits that style. It needs the EmiActivity, the course item id, and the entered email, phone and name. It sends the user id and item id, plus the Course purchase type key as a string, because the endpoint takes it as text. The API interface must expose a matching requestEmi call returning a StatusResponseModel. That needs a look, and EmiActivity must actually call this method.

On response, I show the body's message if there is a body, and "Request failed" otherwise. I finish the activity only when the response is successful and the body is non-null. That way an error reply, whose body Retrofit leaves null, shows "Request failed" but leaves the form open for correction. A network failure toasts "Request failed" and also keeps the screen open.

Separately, other callers need static access to a few private-ish helpers: buildSubCategorizedList, buildGDSubCategorizedList, postCachedGDSubCategory and postCachedSubCategory. I'll add small static wrappers that simply delegate, sitting next to the existing getEditor2 accessor. Their names are unclear, but callers probably already expect them.

Tests should pin down four things. A successful reply with a body finishes the activity. A non-successful reply does not finish it. A null body shows the fallback text. The purchase type sent is the Course key.